Order card and order screen content still resolve dimensions and strings through our own app.ui3 helpers, UiHelpersKt.dimenToDp and ResourcesKt.string, and in some places DrawableResources and ResourcesKt.formatString, instead of the standard Compose resource functions. These are project wrappers over work Compose already does. They put a second, non-standard way of reading resources into our composables and keep the code tied to app.ui3. The order card's inner column padding and its "see detail" button label should come straight from the standard Compose resource APIs. The screen should look and behave exactly as it does today.

In OrderCardLambda the inner column padding is built with ColumnLayout.padding(companion, UiHelpersKt.dimenToDp(composerCore, R.dimen.normal)). The label for the full-width button is ResourcesKt.string(composerCore, R.string.order_see_detail). Both wrappers take the composer first and the resource id second, the reverse of Compose's own functions. The resulting value is the same kind of thing either way: a float dp for the padding and a String for the label. The goal is to depend on androidx.compose.ui.res directly.

I'll call PrimitiveResources_androidKt.dimensionResource(R.dimen.normal, composerCore, 0) and StringResources_androidKt.stringResource(R.string.order_see_detail, composerCore, 0). I pass 0 as the changed flags, matching the other calls here, such as DimenResources.spacer(..., composerCore, 0). The two app.ui3 imports go and the two androidx imports come in. DimenResources stays, because spacer is still used. I'm not replacing it now, since it does more than look up a value and there is no one-line standard equivalent. One thing to check is that dimenToDp really returns the dp value of the dimen, as dimensionResource does. If it scaled the value differently, the padding would change.

The same swap has to happen in the sibling composables: OrderQrCodeContent, ClickAndReadyParkingContent, CartItemRenderer and others. Drawables move to painterResource, and formatted strings move to the stringResource overload that takes an Object array. Once no caller is left, the app.ui3 helpers can probably be deleted, but I'll grep first. A screenshot or UI test of the order card should pin down the inner padding at R.dimen.normal and the button text of R.string.order_see_detail. It should also confirm that clicking still invalidates when the actions or the card change.